The VIP recharge list adapter is hard to read because of its local names. The first-pay and non-first-pay gift-day values are misspelled ("firs"). The per-month price for the 90-, 180- and 365-day plans sits in a variable whose name says nothing about what it holds. The item-click callback calls its argument a "note item" when it is a recharge grade. There are also redundant conversions on values that are already text. I want these cleaned up so the code says what it means, with no change at all to what users see or to how clicks are reported.

In `onBindViewHolder`, the adapter works out the gift days for a plan. It reads three values: the per-grade `giftDay`, `rechargeInfo.firstPayGiftDay` and `rechargeInfo.notFirstPayGiftDay`, each defaulting to 0. It adds them into `needGiveDay`. The two locals for the first-pay values are spelled `firsPayCycleGiveDay` and `notFirsPayCycleGiveDay`. They are typos of the fields they mirror, and anyone searching for "firstPay" misses them. I'm renaming them to match the fields. The sum and the comment about missing values counting as 0 stay exactly as they are.

The `when(day)` branches for 90, 180 and 365 each divide the grade's `amount` by 3, 6 or 12. The result goes into a `BigDecimal` with two decimals and HALF_UP rounding, and is stored as `tresInfo`. That name is unclear and does not describe the value. It is the per-period price shown in `tvDiscount`, and the comments already call 180 days "six periods" and 365 days "twelve periods". So `monthlyPrice` is the honest name. In the 90-day branch the string is first built into a `payDate` local and then assigned. The 180 and 365 branches assign it directly. I'll inline it so all three branches read the same. The concatenation order stays as it is: the `laPay` string, the price, then `Discount` with "$" stripped. The divisors and rounding stay too, so the 120 → 20.00 and 100 → 8.33 examples in the comments still hold.

Inside each `amount?.let { average -> ... }`, the code sets `tvDayAverage.text = average.toString()`. `amount` is already used via `.toDouble()`, so it is probably a `String`. If so, `toString()` is a no-op, and assigning `average` directly gives the same text. I considered a bigger cleanup: merging the four near-identical branches into a table keyed by day count, with divisor, drawable and mipmap. That would change structure and raise review risk for what should be a naming pass. The default branch also behaves differently, with no discount line, so the table would need a special case. I'm keeping the branches and only fixing names and redundancy. Other odd bits stay: `average` names the total amount, and `context!!` is repeated throughout. I'm leaving them for a separate change so this one stays behaviour-neutral.

The listener interface `VIPRechargeItemClickListener.onItemClick(noteItem: Grade?)` names its parameter as if it came from a notes screen. It gets a `Grade`, so I'm renaming the parameter to `grade`. In Kotlin the parameter name is part of the source contract. Overrides that keep the old name compile, but with a warning. Any call site using a named argument `noteItem =` would break. The adapter test overrides `onItemClick` and appends the argument to `reported`, so I'm updating that override to `grade` in the same change. Other implementers, probably the VIP screen's activity or fragment, still need a look so their override names match.

Edge cases are unchanged by design. A null `giftDay` or gift-day field still adds 0. A null `amount` in the discount lines still hits the `!!` as before. A null `amount` in the `let` blocks still skips those view updates. Only the 90, 180 and 365 branches get a discount line.

For tests, the existing adapter test should keep passing after the override rename. It should pin the rendered text rather than names. That means `tvDiscount` for 90, 180 and 365 using the documented 20.00 and 8.33 rounding, and `tvDayAverage` equal to the raw `amount` string. It should also check that the gift-day line sums the three sources, treating missing ones as 0, and that clicking an item reports the matching `Grade` through `onItemClick`.